Rock path blocks have two problems. First, they only ever get seven of their eight looks: the last variant never shows up when you place one. Second, whether a rock can be placed, and whether it stays put, is judged by asking about the wrong block's top face. Rocks should appear in all eight variants, and they should depend on the block actually underneath them.

In func_176196_c the rock reads the state of the block below, pos.func_177977_b(), and calls isSideSolid on it. The position it passes, though, is pos, the rock's own spot, not the position of that block. The same mismatch occurs in the neighbour-change check. Just before that check removes the rock, it calls func_176226_b while the rock is still in place. Any block whose isSideSolid looks at world data for the position it is given will therefore answer about the wrong place. The fix is to pass pos.func_177977_b() in both calls, so the state and the position agree. I'm keeping the existing check rather than switching to some other solidity test, because the bug is only in the argument passed.

getStateForPlacement uses new Random().nextInt(7), which yields 0 to 6. The eighth look, value 7, is therefore unreachable. Its comment says outright that this gives seven variants. I'm assuming the RANDOM property admits 8 values, and I should confirm that before changing anything. If it does, nextInt(8) covers the full range; the bound is exclusive, so 8 is correct and does not overflow. The comment needs updating to match. The test should stop asserting a 0–6 range and instead place the rock many times, for example 200, and assert that all eight distinct values occur.